The payment tests leave two things unchecked. When a paid space is checked out, nobody confirms that the subtotal line on the checkout screen (tax included) reads the same as the total. For an event ticket, nobody covers a declined payment after the ticket is confirmed in the app: the seat should be given back and the ticket bought again. Both should be asserted in the PAY tests so that a wrong subtotal, or a decline that does not recover cleanly, is caught. The class comment should describe the new coverage.

In the space flow, the test reaches CheckoutFragment and waits until the visible texts include "£25.00" and "Card ending 4242". That passes as long as "£25.00" appears anywhere on the screen. The subtotal row could show a tax-exclusive figure, or something else, and the test would not notice. I want to read the TextView with id subTotalAmount directly and assert it equals "£25.00". I'm pinning the row itself rather than searching the visible texts, because a loose text check would still pass when the total is shown elsewhere. This needs the TextView import.

In the event flow, the test picks card 3220, marks billing paid and places the order at "Place order · £12.00". So it only ever sees success. Before billing is set to paid, I'll settle, tap "Place order · £12.00", and return from the provider screen with the existing helper. Then I wait for a dialog reading "Your card was declined." and close it with the common_close string. After that the existing steps run as before: setPaid(true), settle, place the order again and finalise. The decline dialog is looked up inside runCatching because the dialog root may not exist yet while the test is polling. The second purchase going through is the evidence that the seat was given back. If it hadn't been, buying again would fail or be refused. I'm not adding a direct check on seat counts here, though that might be worth a look on the server side.

The class KDoc describes the covered PAY scenarios, so I'll update it. The space checkout entry should mention that the subtotal, tax included, is the total. The event ticket entry should mention the decline, the seat being given back, and the second purchase.